In the privacy agreement dialog, the variable that holds the space (or empty string for Chinese) placed before the agree tip is named `language`. It is not a language. Readers misread how the tip is joined to the welcome text. The name should say what the value is, and behaviour must not change.

In LPrivacyAgreementDialog, the code checks whether `LanguageHelper.INSTANCE.systemLocale.language` is "zh". If so it picks an empty string, and otherwise a single space. That value is then prepended to the formatted "splash_welcome_agree_tip" string to build `localSpecialTip`. The value is stored in a local called `language`. The name echoes the locale property it is derived from, but what it holds is the joiner between the welcome content and the tip. The neighbouring comments already describe it as a separating space. I am renaming it to `separator` so the name matches those comments and what the value is used for.

This is a pure rename of a local. The condition, both branch values and the concatenation order all stay the same, so no other code has to change. The sibling files in this cleanup follow the same pattern: they rename unclear locals and parameters and drop redundant casts. Any test only needs to confirm that a "zh" locale produces the tip with no leading space, and that other locales produce it with exactly one leading space.